Ferry booking wallets show the wrong departure time when the phone's time zone differs from the property's. A sailing that leaves at 08:00 local to the property should show as 8:00 AM on both the plain and the tabbed booking screens, whatever the device zone.

RLDateUtils parses the date string with a SimpleDateFormat that uses the device's default zone. Only after parsing does it set the property's zone on a Calendar. Setting the zone on a Calendar after setTime does not move the instant, so cal.getTime() returns the moment as read in the device zone. The timezone argument is effectively ignored. The fix is to set the property's zone on the formatter before it parses, so the string is read as property-local time and the correct instant comes back. Converting or offsetting afterwards would add work for no gain. An invalid pattern or a string that cannot be parsed still falls into the catch and returns null.

In TicketsTest, after opening the "North Pier - Island Dock" booking, I want to assert that some on-screen text ends with " 8:00 AM". I check this both in FerrySDKWalletBookingActivity and, with isUseTabsForMyTickets on, in FerrySDKWalletBookingTabsActivity. That pins down the fact that each display path renders the property's local time. The test only proves something if the test device zone differs from the property's, and that probably needs a look in the fixture setup.